The group-avatar builder calls in the search adapter, and the same calls in the contact, choose-contact and message adapters, use cryptic single-letter methods on `com.g.a.a_2` (`a`, `b`, `c`, `d`). Nobody can tell which call sets size, gap, placeholder or target view. The calls should read clearly and keep the same avatar output.

Right now `SearchAdapter` builds a combined circular head image by chaining `com.g.a.a_2.a(mContext)` through overloaded `a(...)`, `b`, `c`, `d` calls and ending with `a()`. Only argument types tell the overloads apart, so `a(90)` and `a(imageView)` look identical when reading. The same pattern appears in `ContactAdapter`, `ChooseContactAdapter` and `MessageAdapter`. The fix is to give the builder a readable entry point, `CombineBitmap.init`, with setters named for what they do: layout manager, size, gap, gap color, placeholder, urls, image view, then `build()`. I want every caller switched in the same pass. If the old names go away, any caller I miss won't compile, and other call sites probably still need a search.

The values stay exactly as they are: `CircleTransform`, 90, 3, `#E8E8E8`, `ic_head_small`, the heads array and the target view. The `(String[])` casts in `ContactAdapter` and `ChooseContactAdapter` are already redundant, since `toArray(new String[...])` returns a String array, and can go. `ContactAdapter` sets urls before the placeholder. That should be harmless if the builder only stores values until `build()`, but I should confirm it. A test should check that a group with several heads, including default-head fallbacks, still renders the same combined avatar as before.